When the config is outdated, the upgrade step backs it up and writes a fresh default config. That code makes a second handle for the same config path. This is confusing and makes it look like two files are involved. The upgrade should work exactly as it does now.

When config_version is below configVersion, the block renames file to config_BACKUP.yml. It then builds file2 with new File(getDataFolder(), "config.yml"), copies the bundled config.yml to it if it is missing, and reloads config from it. file is probably built from that same data folder and name just above, so file2 duplicates it; I'll confirm that before reusing it. A java.io.File is only a path. renameTo moves the file on disk but does not change the object, so afterwards file.exists() checks the original config path, just as file2 did. That means I can drop file2 and use file for the exists check, Files.copy and the reload.

If renameTo fails, the old config is still at that path, so the copy is skipped and the old contents reload. That happens today too. A test should start with a low config_version and check that config_BACKUP.yml holds the old contents and that the reloaded config has the bundled defaults.